In the rating dialog, two button variables have misleading names. `ilt` is cryptic. `dismissBtn` actually holds the "another cool app" button, which then gets hidden, not a dismiss button. Rename both so the names say which view they hold, to avoid confusion when the dialog is next changed.

The dialog code in `AppRater` inflates `R.layout.rate_dialog` and looks up its buttons by id. The button from `R.id.i_love_it` goes into a variable called `ilt`, an abbreviation whose meaning is unclear until you read the id next to it. The button from `R.id.another_cool_app_btn` goes into `dismissBtn`. It is then set to `View.GONE`, so someone skimming the code could think the dialog's dismiss control is being hidden. The cause is only naming. Behaviour is fine. I'll rename them `iLoveItBtn` and `anotherCoolAppBtn` so each matches its view id and ends in `Btn`.

Both variables are locals inside one method, so every reference to them is in this block: the `setOnClickListener` call and the `setVisibility` call. Nothing outside needs to change. The click logic and the hidden state of the other button stay exactly as they are. No new behaviour needs a test. Compiling plus a quick check that the dialog still shows and the "I love it" button still responds is enough.